Saving from the photo editor always writes a JPEG at the composed size. It ignores the picture format (JPG, PNG, WEBP) and the export size (low, regular, high) that the user picks in settings. Saved files should follow both settings. They should get the matching file extension, and they should reach the host's photos with the right MIME type. Today the settings do nothing, which misleads users who choose PNG, WEBP, or a different resolution.

Today the save path in PhotoEditorActivity builds every file name with a hard-coded ".jpg". It passes Bitmap.CompressFormat.JPEG to BitmapUtil.saveBitmap, and it hands over the composed result bitmap as-is. The data source then records "image/jpeg" no matter what was written. I plan to read the picture format and export size from PhotoEditorPreferences once, on the UI thread before runInBackground, so the background loop has fixed values. The format index lines up with output_pic_format_strings, so small parallel arrays of CompressFormat and extension are simpler than a switch. Export size maps to scales of 0.5, 1 and 2. At scale 1 I reuse the result bitmap. Otherwise I call createScaledBitmap with rounded dimensions and let saveBitmap recycle only that temporary copy, never the shared result. MediaStorePhotoSource should derive the MIME type from the path, which means registering "webp" in MimeTypes.

The test should pin the whole chain down. With the format set to WEBP and the export size set to low, the existing 3:4 run on a 400x300 photo composes to 400x533. The saved file should then end in ".webp", decode at 200x267 (533 halved rounds to 267), and report the outMimeType "image/webp". That last check needs real encoding, so the test runs under native graphics mode. Preferences are a singleton, so the test restores JPG and regular in a finally block to avoid leaking into other tests.